A get-next on the AP statistics table can return the same row it was asked about. After asking for the row following (5,2), it gives back (5,2) instead of (7,1), so SNMP walks never end. Get-next has to follow the index the manager actually sends.

In ApStatisticsTableModelListener, getNextIndex uses index[0] to pick the AP node. The radio to hand out next comes from the shared static APWIRELESSRADIO_INDEX, and index[1] is ignored. That static holds whatever the last walk left in it. A get-next that comes in cold, or right after another walk or getFirstIndex, starts from a stale radio position. With node 5 on two radios, asking for the row after (5,2) then returns (5,2) again. The walk loops because each answer is no later than the request.

The smallest fix is to copy index[1] into APWIRELESSRADIO_INDEX before the node loop runs. The existing stepping logic then works from the requested position and needs no rewrite. I also have to update the doc comment, which currently says index[1] is not used. The radio and node-radio listeners probably have the same flaw and need a look. A test should set up node 5 with two radios and node 7 with one, call getFirstIndex to disturb the static, and then assert that get-next from (5,2) yields (7,1).